The start-up test currently skips itself instead of failing whenever the manifest's application class (com.zenrevo.mh_ark.App), the launcher activity, or the screen the splash opens is missing from the build. That made sense while those pieces were absent, but now that the app builds with them, a silent skip would hide a real break in start-up. The test should run under the ordinary Robolectric runner and fail with a clear message whenever any of these classes cannot be found.

Today StartTest runs under a nested Runner that subclasses RobolectricTestRunner. Its isIgnored reports every test as ignored when Class.forName cannot load com.zenrevo.mh_ark.App. Inside startsFromLauncherActivity there are also two assumeTrue calls. One stops the test when loadActivity returns null for the launcher class named in the manifest. The other stops it when the next activity, main, is null. In both cases JUnit treats the test as skipped, not failed. This fallback was for a build that lacked those classes. The application class is now expected in the build; new data tests, for example, call app.onCreate through RuntimeEnvironment.getApplication(). So the fallback now only hides regressions. If the launcher goes missing or the splash never opens the main screen, the suite still looks green.

I'll drop the custom Runner and annotate the class with plain @RunWith(RobolectricTestRunner::class). Then Robolectric itself fails if it cannot create the manifest's application. I'll turn both assumeTrue calls into assertNotNull, keeping the class name in each message but dropping "yet", since absence is now an error. The later `launcher!!` still compiles after the assertNotNull. I'll keep the screenshot save where it is, before the main-screen check, so a PNG is still written when a screenshot file is requested and that check then fails. The assumeTrue and FrameworkMethod imports go away.

The test should pin down three things: the manifest has a launcher activity, that activity loads, and running the splash leads to a resolvable next activity that is not finishing. Whether the splash reliably reaches the main screen under Robolectric's looper still needs a look once this runs for real. The test can no longer skip past it.